The chat estimate card crashes when the message payload has a "button" array that is present but empty. The card should still render in that case, with a blank description name, and tapping it should not crash. The card must tolerate messages that come without any buttons.

ChatEstimateProvider fills tv_desc_name from the first element of the patient object's "button" array, and passes that element's "schemaDoc" to SchemeUtils.startIntent in the click handler. The safe-call after getJSONArray only covers a missing or null array. An empty array gets through, and getJSONObject(0) on it probably throws an index-out-of-bounds error. That crashes both the bind and the click.

I'm adding a takeIf { it.isNotEmpty() } guard before getJSONObject(0) in both places. An empty array then becomes null and follows the existing null-safe path. It's the smallest fix, and it keeps the chained style already used here. Pulling out a shared helper would be neater, but that seems more than two call sites need. With no button, the name becomes null, so setText should leave the view blank. startIntent will receive a null scheme, so I still need to check that it handles null cleanly. A test should cover three cases: a missing "button", an empty one, and one with a single button.